In the image detail screen's touch handler, the baseline angle recorded when a multi-finger gesture starts is held in a field with the meaningless name `d`. Readers can't tell what it means next to `newRot`. It should be named clearly so the rotation logic reads plainly.

The touch handler records a baseline angle by calling `rotation(event)` during pointer-down handling, the same place it fills `lastEvent`. It stores that angle in the float field `d`. Later in `ACTION_MOVE`, when three pointers are down, it computes `newRot` and rotates the image by `newRot - d`. The behaviour is fine. The problem is that `d` says nothing about its role, while its partner `newRot` is descriptive. The comment there already calls it the baseline angle, and that is what the name should say.

I'm renaming the field to `oldRot`, which pairs with `newRot`, and updating its two uses: the assignment on pointer-down and the subtraction on move. The initial value of 0f stays as it is. Since `d` is a private field, no other file depends on it. Nothing else should change, so behaviour should be identical. At most, a quick manual check of three-finger rotation confirms it.